The error-records screen in MiviTixErrorFragment shows its container at the wrong time. The container appears when there are records and stays hidden when there are none, so the empty-state content never shows. The empty state should appear only when no payment orders come back.

Right now showRecords sets binding's container to VISIBLE when records is not empty. That is backwards for this container, which holds the empty-state view. setEmptyVisible toggles the same container, so the two paths disagree: one shows it for a non-empty list, the other for an empty one. I am flipping the check in showRecords to records.isEmpty() so both paths agree that the container means "nothing to show." The adapter still gets the records either way, and the existing isAdded early return stays in place.

Toggling visibility alone isn't enough if the container has no content. So when empty is true, setEmptyVisible clears the container and adds contractBinding's root to it. I use a safe call so a null contractBinding simply skips the swap. One thing to check is that contractBinding's root has no parent already. A test should cover an empty list, a non-empty list, and a repeated setEmptyVisible(true) call, which must not stack duplicate views.